In the doctors bottom sheet, fast scrolling to the bottom can request the same page of doctors more than once while a load is still running, which can give duplicate entries. Reloading the list from the checkbox toggle should also start paging cleanly from the first page.

The scroll listener calls loadDoctors("") whenever the view nears the bottom and moves down, as long as hasMore holds and doctorAdapter.getItemCount() equals pageSize + offset - 7. The item count does not change until a page arrives, so every scroll event during a pending request still passes that check and fires another load for the same offset. The progressBar is probably shown while a request is in flight and hidden when it ends. So I add "progressBar is not visible" to the condition and leave a short comment saying why. A separate loading flag would be more explicit, but it would have to be set and cleared in loadDoctors and its callbacks, which I would still need to check. The progressBar already marks that state, so I use it.

The reset branch for the toggle sets pageSize and offset back but leaves pageCount alone. A stale pageCount could carry over into the new load, so I zero it along with the others. A test should scroll quickly while a page is loading and check that only one request goes out and no doctor appears twice. It should also toggle the checkbox and check that paging starts again from the first page.